Each time a service client is built, a new disk cache object is created over the same "http" directory under the app cache dir. Several independent cache instances on one directory can conflict and corrupt or lose cached responses. All clients should share one cache.

Right now provideOkhttpClient creates a new Cache over the "http" subdirectory of getCacheDir() with a 10 MiB limit on every call. The class comment says each service gets its own Retrofit and OkHttpClient while all of them use the same disk cache directory. So several Cache objects end up managing one directory, each with its own journal and size accounting. OkHttp's cache is meant to have a single owner per directory, so concurrent instances can step on each other's entries and evictions.

I'll keep the per-service clients and connection pools as they are, and hold one Cache in a static field that is created lazily on first use. The check and assignment go inside a synchronized block on RetrofitUtil.class, so two threads building clients at once can't each create their own instance. The directory and size come from the first call. That is fine because the path is derived the same way every time, though a different Context would still resolve to the same cache dir. A test should build two clients and assert that both return the same cache() instance.